The sold-order detail screen, which lists a seller's orders, still calls the old names of the shared dialog helper, the price-text formatter and the order-status request. Those helpers have been renamed across the app, so this screen no longer builds against them. The other order and wallet screens are being moved to the new names at the same time. This screen should use the current names too, with no change in what users see. The refund-agreement, money-destination and call-buyer dialogs, the price display with its "(含过户费)" suffix, and the order-status update should all behave exactly as they do today.

In its current form the screen makes several calls to shared helpers. `DialogHelper.showConfirmDialog` backs the "同意退款" prompt and the buyer-phone prompt in `showCallBuyerDialog`. `DialogHelper.showAlertDialog` backs the two-button "钱款去处" dialog, which appears when `ifWithdrawal` is exactly "1". `DialogHelper.showSingleButtonDialog` backs the frozen-funds message shown in every other case. `TextFormatUtil.formatPriceText` styles the amount plus "(含过户费)", with a bare "0.00" used when `money` is empty. `updateOrderStatus` shows the loading dialog and then calls `ApiRequests.updateOrderStatus`.

The need comes from the helpers being consolidated under new names. There is now one two-button dialog entry point, `showDialogWithCallback`, which takes the title, message, cancel label, confirm label and an `ActionCallback`. The single-button dialog is now `showSimpleDialog`, taking a `ConfirmCallback`. The span formatter is now `moneySpanWithDecimal`, and the order-status request is now `ApiRequests.changeVehicleOrder`. The order list adapter, the wallet screen and the used-car payment screen are moving to these names in the same pass. This screen has to follow, or it keeps pointing at names that are probably gone.

I could keep the old names as thin aliases in the helpers instead. I'd rather not. Two names for one dialog invite drift, and the rest of the project is already moving to a single set. So I'm updating the call sites and leaving the arguments untouched. Every title, message and button label stays as it is, along with the `(12, 16, 10)` size arguments and the `"2"` status with `null` price on refund.

The edge case I care most about is that two old methods, the confirm dialog and the alert dialog, both collapse into one. I need to check that `showDialogWithCallback` puts the cancel label and the confirm label in the same order both old methods used. It must also fire `onConfirm` for the right-hand button. Otherwise "我要提现" could stop opening `MyWalletActivity`, or confirming a refund could do nothing. The withdrawable check stays `"1".equals(ifWithdrawal)`, so a null value still shows the frozen-funds dialog. I also want to confirm that `moneySpanWithDecimal` handles the trailing Chinese suffix the way the old formatter did. The empty-money fallback stays outside the formatter, so that path is unchanged.

Another point is still open. The adapter passes a reply message as the fourth argument to `changeVehicleOrder`, but this screen passes a price, here `null`. That parameter's meaning under the shared request needs a look before I trust the refund path. Beyond this file, the adapter, the wallet screen and the payment screen have to land together with it, since they share the renamed helpers. A test should cover a few things. The refund confirm should issue the status-"2" update. Each branch of the money-destination dialog should show its own text and buttons. The price view should render the amount with the suffix, or "0.00" when empty. The loading dialog should still appear before the request goes out.